The tab strip's drawing and scrolling code is hard to read because several locals and parameters have unclear names. In the divider loop the child's end edge and end margin are called `val` and `off`. `onPageScrolled` takes a parameter named `positionOffset2`. `drawIndicators` keeps the view's size in locals prefixed with `m`, which looks like a member field. I want these names to say what the values are, with no change in behaviour: the same dividers, indicator, borders and selection updates. That makes the RTL and scroll logic easier to check and maintain.

Three spots in the tab strip need attention. In `drawDividers`, each child except the last gets a divider. Its x position comes from `TabViewUtils.getEnd(child)` and `TabViewUtils.getMarginEnd(child)`: the margin is subtracted under RTL and added otherwise. The locals `val` and `off` hide that, so a reader can't tell at a glance that the divider sits just past the child's end margin. I'll rename them `end` and `marginEnd` so the RTL expression reads like the geometry it computes.

`onPageScrolled` stores the scroll position and offset. Its doc comment says the selection moves only once the offset settles at exactly 0.0f, and the code matches. The parameter `positionOffset2` exists only because the field is also called `positionOffset`. I'll give the parameter the plain name. The one edge case is shadowing. The assignment must stay `this.positionOffset = positionOffset`, and the zero check must read the parameter. That is equivalent, since the field has just been set to it. `this.scrollPosition` and `this.selectedPosition` already carry the `this.` prefix and need no change.

In `drawIndicators`, `mHeight` and `mWidth` are method locals holding `getHeight()` and `getWidth()`. The `m` prefix suggests they are fields, so I'll call them `height` and `width` everywhere they feed `drawBottomBorder`, `drawTopBorder`, `drawIndicator` and `drawDividers`. In the non-first border branch, `drawTopBorder` is passed `getWidth()` directly rather than the local. It returns the same value, and I'll leave that call alone to keep this a pure rename. The drawing order also stays exactly as the comments describe: borders before or after the indicator depending on `drawBottomBorderFirst`, and dividers always last.

No other code in this file needs to change, and no signatures change apart from parameter names. Java callers are therefore unaffected. The same kind of naming cleanup is going through neighbouring classes, such as scan listeners, adapters and loader threads, so this fits that pass. Nothing here should alter rendering. If tests exist or get added, they should pin down two things. First, `onPageScrolled` updates `selectedPosition` only when the offset is exactly 0.0f and the scroll position differs from it. Second, divider x positions come out as end plus margin in LTR and end minus margin in RTL.